The request/response handler subclasses name their override parameters with terse, inconsistent names such as rc, token, baseDto, msg, globalXmlParser and element. GetTaskRequestResponseHandler is one of them, and the names differ from the terms used elsewhere, for example the "childElement is null" error text. The override parameters should carry one consistent set of descriptive names across the handlers: requestContext, tokenId, dto, errorMessage, xmlProcessor and childElement. This makes the handlers easier to read and compare. Behaviour must not change at all: the same URLs, the same request bodies and the same error events.

In GetTaskRequestResponseHandler, buildSubRequest takes (rc, token, baseDto, userId) and sets the URL from URL_TAG plus userId plus "/view.html". getResponseEvent wraps status, errorCode and msg in a TaskBackendResponseEvent. getResponseFromXml checks that element is non-null and named "task", then calls processTaskFromXml inside a try. Every failure goes to getResponseFromCacheOrReturnError with 2, 16 and a message. The null-element message already says "childElement", so the parameter name is out of step with the code's own wording. The sibling handlers share the same mix of rc, baseDto, globalXmlParser and element, and I am renaming them all together.

The change is purely a rename of parameters and their uses in the method bodies: rc becomes requestContext, token becomes tokenId, baseDto becomes dto, msg becomes errorMessage, globalXmlParser becomes xmlProcessor, and element becomes childElement. Java overrides are matched by type, not by name, so callers and the base class are unaffected. Renaming a local variable inside a method would not give readers the same consistency, so I rename the signatures themselves. In this class I keep userId because the URL uses it. Some siblings use id where the value is unused, and that is fine per file. I leave literal strings, codes and the control flow exactly as they are, including the comment about exceptions falling back to cache or error.

The main risk is a missed reference that still names an old identifier and breaks compilation. Another risk is a rename that shadows a field, for example if a field called dto or childElement exists. That needs a quick check in the base classes. Existing tests should pass unchanged. A useful check is that a "task" element still parses, and that a null, misnamed or unparseable element still yields the cache-or-error response with codes 2 and 16 and the same messages.